The home-screen tests stop at the score screen's chart and never reach two flows users rely on. One is the score screen's knowledge summary, which is a Flutter page that depends on an engine supplied by the application. The other is the mine page's "change exam target" chooser. If either route stops resolving, or the chooser opens without showing its first step, nothing catches it. Both should be covered by tests that open each screen through its router path.

HomeJobsTest already drives real navigation through the app's screens. The score-screen test ends by checking that `chartview` is a `YQChartView` and by saving a picture of the screen. The knowledge summary hangs off that same score screen and is a Flutter-backed page. Its engine probably comes from the application object, so the likely failure is a missing or wrongly set up engine. I don't want to add a whole separate setup for it, so I'll extend the existing score test. From the score activity I navigate to "/mock/knowledge_summary" with the FROM_TYPE and INTENT_EXAM_ID extras the page probably expects. Then I follow the screen stack with the same `follow(screens, 3)` helper and assert that the top screen is `YQKnowledgeInputActivity`. If the engine is missing, the activity should fail to come up and the test should fail.

The exam-target chooser gets its own test because it starts from home, not from the score screen. I go through ARouter with "/login/choose_exam_target", as the mine page does, and check that the top screen is `YQChooseExamTargetActivity`.

Checking only the class is too weak, though. The activity could open with an empty container. So I also walk the chooser's support fragment manager and require that some fragment is a `YQChooseExamTargetFragment` and `isVisible()`. That ties the test to the first step actually being shown.

This is test-only work. The imports for the two login classes and the mock activity come along with it.